The `fetch` call sites across the data layer each name their parameters differently. Some use `local/remote/store/dbObservable/defaultValue`, some `fetchLocal/fetchRemote/onRemoteSuccess/getFromLocal/cacheProvider`, and some `local/remote/save/load/emptyOnError`. Reading or adding a fetcher means decoding which convention applies. Personal training bookings and types should follow one uniform naming scheme, like every other entity, so the fetchers read the same way.

Both fetchers here, `personalTrainingBookings` and `personalTrainingTypes`, call `fetch` with `local`, `remote`, `store`, `dbObservable` and `defaultValue`. The local lookup is a `...SyncInfo` loader on the db. Other files use at least two more naming families for the same five roles: a local parameter lookup, the API call, the save, the observable db load, and the empty fallback. There is no reason for the drift except history, and it makes the shared helper hard to follow. I'm settling on `dbLoadParams`, `apiGet`, `dbSaveData`, `dbLoadData` and `emptyItem`. Those names say which side each argument touches. I'm not picking one of the existing sets, because none of them says this clearly. The sync-info loaders here become `loadDbPersonalTrainingBookingsMaxTimestamp` and `loadDbPersonalTrainingTypesMaxTimestamp`, which says what the local lookup actually returns.

Named arguments mean every caller of `fetch` has to move together, or the build breaks. That includes the `TokenI` and `RemoteAccountI` variants and the cast `companyData as RemoteAccountI` kept in bookings. The db methods need renaming or adding under the new names, and I still need to check that nothing else calls the old `SyncInfo` names. The behaviour should stay identical. A test should pin down that each fetcher still returns the db-loaded list after a save, and falls back to an empty list as before.